In the coach profile editor, the multi-select skills spinner keeps skills that were ticked in its dialog even when the dialog is cancelled. Reopening it shows them ticked, and confirming saves them. Cancelling should throw away the ticks, so the profile only carries skills the coach actually confirmed.

In MultiSelectSpinner.performClick, the dialog gets a copy of `selected` for its initial checked state. The click listener, though, writes every tick straight into `selected`. When the user cancels, the positive button's handler never runs, so updateText and the listener are skipped, but `selected` has already changed. The next time the dialog opens, it shows those ticks as chosen, and OK commits them. I'll keep the edits in a local `pending` array that the dialog both shows and updates. Only the positive button copies it back into `selected`. A one-time snapshot that is restored on cancel would need its own cancel and dismiss handling, which is easier to get wrong than leaving `selected` alone until OK.

In CoachJobsTest, the test should cover that exact path. It opens the skills spinner, clicks item 0, and cancels. Then it reopens the spinner, presses OK without touching anything, idles, and asserts that the selected item is still the "none" string. That proves the cancelled tick never reached `selected`.